Nothing checks what the app does when a push arrives with only a data payload (for example a url) and no notification part. Such a message should put nothing in the notification shade. The suite should pin this down so it cannot regress unnoticed.

PushNotificationTest already covers a push that has a notification. It checks that tapping it opens FragmentHolderActivity with the message link "42" and the INAPP_MESSAGES fragment type. It does not cover a RemoteMessage whose bundle holds only data, such as a "url" extra. How MyFirebaseMessagingService.onMessageReceived handles that case is probably meant to be "show nothing". I still need to look at the service to confirm it does not build a notification from the data alone.

I add a focused test. It builds the service with Robolectric, creates it, and hands it a RemoteMessage made from a Bundle that has only a url. Then it asserts that the shadow NotificationManager's allNotifications list is empty. Checking the shadow manager directly is sturdier than checking for a started activity, because posting a notification is exactly what must not happen here. This needs an extra assertTrue import. If the service turns out to post from data-only messages, the test will fail and show it.